UpdateTest contains a test that has nothing to do with building the update manager. It checks that ProviderWrapper.wrapProvider memoizes suppliers and keeps serializable suppliers serializable across a round trip. That behaviour is no longer something the project wants to guarantee, so the test ties the update tests to wrapper internals that are being retired. It also relies on a shared static counter and lambda-based serializable suppliers. UpdateTest should return to its real subject: the update manager is built the way the app's start builds it and holds the expected context.

Right now UpdateTest has a static AtomicInteger named made and the test providerWrapperMemoizesAndKeepsSerializableSuppliersSerializable. The test wraps a plain supplier and expects a MemoizingSupplier. It checks that wrapping again returns the same instance and that repeated get calls give the same counted value. It then wraps an intersection-cast serializable lambda, expects a SerializableMemoizingSupplier, and round-trips it through ObjectOutputStream and ObjectInputStream. It expects the copy to ask its supplier once more. The test depends on made.set(0) and on call order, so the expected values 1, 2 and 3 only hold in that exact sequence.

I'm dropping the test entirely instead of adjusting it. Its assertions only restate how ProviderWrapper wraps things: the concrete classes, the identity on re-wrap and the serialization behaviour. The project is moving away from these guarantees, and other tests are being trimmed the same way, for example the selectMap test in MultiTypeHelperTest. Relaxing the asserts to something weaker would still pin MemoizingSupplier and SerializableMemoizingSupplier in place. Elsewhere, lambdas in the task code are being replaced with anonymous classes, so a test built on lambdas, method references and an intersection cast probably no longer fits the code style either.

Once the test is gone, several things in this file become unused and have to go with it. These are the stream and Serializable imports, AtomicInteger, the made field, and the two memoizing supplier imports. ValueSupplier, ContextStore, PendingResult and TaskExecutor stay imported, and whether each is still needed by the remaining tests needs a look. The static assert imports at the top of the file also need a check, since assertTrue may no longer be used here. The remaining tests still pin what matters: the manager built by the updateManager helper is an AppUpdateManagerImpl whose appContext is the same context passed in.